Every time the logger is subscribed, a new "Logger" background thread is started, and nothing ever stops it. Calling subscribe repeatedly, or unsubscribing and subscribing again, leaves a growing pile of idle looper threads alive for the lifetime of the process. I want at most one logger thread alive at a time. Old threads should be shut down when they are no longer used, including after unsubscribe and when a subscribe attempt fails partway. Concurrent subscribe and unsubscribe calls should not leak threads either.

Right now subscribe builds a proxy observer, starts a fresh HandlerThread named "Logger", wraps its looper in a Handler, and reflectively calls setLogObserver on the logging class with that Handler. The thread reference is a local, so once subscribe returns nobody can stop it. unsubscribe only calls offLogObserver and never touches a thread. The comment even says each subscribe starts a new thread, and none is ever quit, so the threads build up.

I'll keep the current thread in a static field and quit it at the right moments. In subscribe I quit the old thread only after setLogObserver succeeds, then store the new one. If the old thread were quit first and the reflective call then failed, the logging side could still be holding a Handler on a dead looper. If setLogObserver throws, I quit the new thread before rethrowing into the existing catch-all, so the failure leaks nothing. In unsubscribe I quit and clear the stored thread only after offLogObserver returns. Presumably the observer has been detached by then and nothing posts to that Handler afterwards, but the logging class still needs a look to confirm it drops the Handler. Both methods become synchronized so that two callers can't race on the field and orphan a thread.

A test should cover several things. Repeated subscribes should leave exactly one live "Logger" thread. unsubscribe should leave none. A failing setLogObserver should not leave a new thread running, and the previous one should keep running.